The test support class has two helpers that both stand up a local server to play the role of a failing backend. One answers every request with a bare 500. The other answers with any status and JSON body. They overlap, and the general one is written with fully qualified class names that the rest of the file does not use. Collapse this into a single way for tests to simulate a failing server. Tests that relied on the bare 500 should keep their behaviour. The FollowAdapter comment about the null-body check is also muddled and should say clearly what happens.

Today the test support class carries two near-duplicate helpers. `refusingServer()` binds an `HttpServer` on 127.0.0.1 with an ephemeral port and answers every path with a 500 and no body. `answering(int status, String body)` does the same with a configurable status and a JSON body, which it omits when the body is empty. Both point the app's server-URL preference at the new port. `answering` also spells out `com.sun.net.httpserver.HttpServer`, `java.net.InetSocketAddress` and `java.nio.charset.StandardCharsets` in full, even though the file already imports `HttpServer` and `InetSocketAddress`.

`answering(500, "")` is a strict generalisation of `refusingServer()`, so I remove the narrower helper rather than keeping it as a wrapper. One function means one place to maintain the port and preference wiring. There is one small difference: with an empty body, `answering` still adds a JSON Content-Type header. That should be harmless, because a length of -1 means no body is sent. I add the `StandardCharsets` import and use the short names inside `answering` so it matches the rest of the file. The caller's duty to stop the server stays as it is.

The two MediaGridFragmentTest callers that used `refusingServer()` switch to `answering(500, "")`. Their `try` blocks keep stopping the returned server as before. Both tests should still pin down that a refused rumble, subscribe or toggle leaves the UI as it was. I'll search the project for any other callers of `refusingServer` before removing it. Separately, I'm rewording the FollowAdapter comment so it reads correctly: the null-body check comes first, and it shows the error toast before the later checks would hit a NullPointerException.